The armado chat screen's option content (answer chips, the "Saltar" skip chip, and the similar timing, location and place-option lists) still compiles against our own runtime and function types instead of the Kotlin standard types and the Jetpack Compose runtime that the rest of the UI uses. These classes need to run on the real Compose runtime, with the same chips, test tags, click behaviour and remembered actions as today. Each chip must still send its own option, and the skip chip must still work.

Right now ArmadoOptionsContent implements Function2 from our functions package and takes Unit and Composer from core and runtime. It casts the composer to runtime.ComposerImpl and brackets each piece of remembered state with startGroup(key) and endGroup(false). There is one group around the whole loop over pregunta.getOpciones(), one group inside each iteration that remembers the onClick keyed on state and the option, and one group around the skip chip's onClick. The sibling classes for timing, location and place options follow the same pattern, so all of them have to move together.

The switch to the real runtime means importing kotlin.Unit, kotlin.jvm.functions.Function2, and Composer and ComposerImpl from androidx.compose.runtime. The real ComposerImpl has no startGroup(int) or endGroup(boolean) in this form. What these blocks are is a replaceable group around a remember call, so startReplaceGroup and endReplaceGroup are the matching calls. I keep every group key exactly as it is, because the keys identify each call site, and I keep every start paired with its end. The outer loop group closes after the loop and each inner group closes before OpcionDeLista is called, as now. I won't wrap these as movable groups, since the chips are positional and already key their remembered actions on the option.

ComposerDefaults.EMPTY still comes from runtime, and rememberedValue() is compared against it. That needs a look. If the Compose composer returns its own empty sentinel, this comparison would never match on first composition, and the check would then rest only on changed. The cast to ComposerImpl and skipToGroupEnd on the skipping path also need to be checked against the Compose types. Other files in this package, and probably ArmadoScreenKt.OpcionDeLista's signature, have to follow the same migration.

A test should render a question with several options and check the following. Every chip appears under the shared tag "armado.detalle.opcion" and can be told apart by its text. Clicking a chip sends that chip's own option. The "armado.saltar" chip skips. After the state changes, a recomposition gives fresh actions instead of stale ones.